In the method documentation editor's description pane, hiding the return-value section and then showing it again (for example when switching between methods with and without a return type) brings it back in the wrong place with the wrong layout. It should reappear exactly where and how it was originally laid out.

The constructor places returnPanel with a GridBagLayout, setting its constraints through layout.setConstraints (weightx 1.0, weighty 0.5, and so on) before calling add(returnPanel). When the return panel is toggled off, it is removed from the container, and GridBagLayout drops the constraints it held for that component. The visibility method then re-adds it with a plain add(returnPanel). That appends it at the end of the component list and gives it default constraints, so it loses its weights and position.

My fix is to keep a copy of the constraints right after they are set, by calling layout.getConstraints(returnPanel), which returns a clone. I store it in a field. On re-add I call add(returnPanel, panelConstraints, 1), so the layout gets the constraints back and the panel returns to component index 1. That index assumes returnPanel was the second child. I still need to check this against the constructor's add order, and I need to see whether parameterPanel is toggled the same way and needs its own stored constraints. One shared field probably cannot serve both panels. A test should hide and then show the return panel and confirm that its index and its GridBag constraints match the original ones.